The schema-item write methods on the metadata DAO take the item id before the parent id, the opposite of how items are otherwise addressed (schema, then parent, then item). Because both are Strings, swapped arguments compile silently and write or delete the wrong row. The order should be schema, parent, item everywhere.

Right now addIJCSchemaItem, updateIJCSchemaItem and deleteIJCSchemaItem take schemaId, itemId, parentId. The javadoc says the parent id is stored with the item and that getAllIJCSchemaItems groups items by it. It also likens delete to getItemInfo and deleteItemInfo, which probably take the parent before the item; I still need to confirm that. Since all three ids are plain Strings, a caller that follows the natural order still compiles and stores a parent id as the item id. I'm not adding a wrapper type for ids. Swapping to schemaId, parentId, itemId matches the way the rest of the DAOs are being aligned, and the update javadoc should then read "schema, parent and item id".

The risk is that the compiler catches nothing. I have to go through IjcMetadataDaoImpl and every call site by hand and swap the arguments, including the SQL parameter binding inside each method. A test should add an item under a known parent and check that getAllIJCSchemaItems lists it under that parent's key. It should then check that update and delete, given the same parent and item ids, act on that row and no other.